The shared helpers in the model extension package and Utils are moving to more idiomatic Kotlin forms. Dimension conversion becomes an Int property, a field's loading state becomes a settable property, reading a field's text becomes an extension on the field, and Utils.areDirty takes its fields as varargs. AddUserFragment still uses the old call shapes, so it no longer compiles against the updated helpers. It needs to follow the new forms while the add-user screen behaves exactly as before: email validation on focus loss, the zoom layout toggle, form validation, and building the user information.

AddUserFragment uses the old helpers in four places. The email field's focus listener calls setLoading(true) and setLoading(false) around validateEmail. The zoom toggle sizes bottomCard with getDp(200). validateForm passes an array of the two name fields to Utils.areDirty. getUserInformation reads the names through a free getValue function. Other fragments are already calling areDirty with the fields listed directly, so its signature is probably vararg now. That means an Array argument no longer matches.

Each call site maps to one new form. The loading calls become assignments to binding.email.isLoading, still wrapped around validateEmail and the isEnabled toggling, in the same order. getDp(200) becomes 200.dp, and the import changes to match. For areDirty I keep the local fields array and spread it with *fields. I could list the two bindings inline, as the other fragments do, but keeping the array makes the smallest change and leaves the comment about && short-circuiting accurate. The name fields are still checked first, and validateEmail, with its state message, runs only when they pass. The names are read with binding.firstName.getValue() and binding.lastName.getValue(). I keep the getValue import, which should now resolve to the extension. I need to confirm it really is an extension on the field type and not still a top-level function.

I only rename things in this pass. The else branch of the zoom height stays as the literal 600, and the parent-top anchoring stays the same. Whether 600 should be converted to dp is a separate question I'm leaving for its own discussion. The focus handler still sets and clears loading in the same synchronous block. I need to check that isLoading's setter does what setLoading did, because it probably updates a progress indicator on the field.

Other callers of getDp, setLoading, the array overload of areDirty and free getValue elsewhere need the same update, and the compiler will flag them. A test should check that validateForm returns false without running email validation when a name field is empty, and that getUserInformation carries both names through. Ideally it also checks that bottomCard gets the dp-converted 200 when the toggle is on.